The update receiver that shows the Android O update notification refers to the support library through single-letter names: classes like `o` and `u`, and methods like `a()` and `b()`. A reader cannot tell what each call does, which makes the notification code hard to review or change. The code should use the library's real public class and method names for the task stack and the notification builder. The notification should behave exactly as it does today.

Today the receiver imports `androidx.core.app.o` and `androidx.core.app.u`. It builds a task stack with `u.a(context)` and `b(mainIntent)`, then asks it for a PendingIntent with `a(0, FLAG_UPDATE_CURRENT)`. It holds the builder returned by `NotificationChannels.buildUpdatesNotification` as `o.e_2` and calls `a()` to get the Notification it posts with id 30689. These names say nothing, and they probably won't match a normal androidx dependency. Matching each one to its meaning from how it is used gives `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `getPendingIntent`, `NotificationCompat.Builder` and `build`. That is the same mapping being applied in LocationPermissionSensor.

I am only renaming, not rewriting the logic. Request code 0 with FLAG_UPDATE_CURRENT stays. The null check on the PendingIntent stays. The shown flag is still set only after notify. Keeping those lets the "try again on next update" behaviour stay as it is. I could have built a plain PendingIntent directly instead of using the task stack. But the parent-stack behaviour is what `b(mainIntent)` evidently provided, and changing navigation is out of scope.

I still need to check that `buildUpdatesNotification` actually declares `NotificationCompat.Builder` as its return type, or this won't compile. I also need to find any remaining single-letter androidx references elsewhere. A test should confirm that the notification posts under id 30689 with a non-null content intent, and that `AppPreferences.setAndroidoUpdateMessageShown` runs only when the PendingIntent is non-null.